The collect callback on the share pop-up has a misspelled method, `onUnColect`, and the Youzan activity carries other confusing names: a local `repoartcomp` and a `View` parameter called `activity`. These misspellings make the code harder to read and search. They should be fixed without changing any behaviour, and the interface method should be spelled correctly wherever it is implemented or called.

Right now `SharePopWindow.CollectCallBack` declares `onUnColect`. `SharePopWindow` calls it when the result's `collected` flag is false, and `YouzanActivity` implements it to fire the "collect" event on the `EventBus`. Renaming an interface method is a breaking change, so the declaration, the call in `SharePopWindow`, and every implementation have to change together, or the compile fails. Other implementers of `CollectCallBack` elsewhere in the project probably exist and still need a look. An `@Override` on each one helps here, because the compiler will flag any implementer that was missed.

The other renames are local. In the `AbsShareEvent.call` override, the `View` parameter is named `activity`, which is misleading, so it becomes `view`. The parameter does not appear in the body that follows the null/empty-link check. The two `ReportComp` locals, one in each of the "1" and "3" branches, become `reportComp`. They are in separate blocks, so reusing the name is fine. Behaviour stays identical, so the real check is that the build compiles and that un-collecting still fires the "collect" event.